The chat request helper no longer builds against the rest of the app. The logging package and several accessors on the application object have been renamed elsewhere, but this helper still refers to the old names. The chat request and message-sending paths should compile and behave exactly as before: the same socket emit with the same signed payload, the same sincerity and face checks, and the same HTTP fallback.

Today the helper imports Logger from the old log package. It reaches the socket through application.getUserInfo(), both to emit the signed "message" JSON with an Ack callback and in the null check before choosing the socket path. It also calls application.getSincere() before reading getFaceFlag(). Other classes such as MyAuthorPageActivity and PhotoCommentAdapter now import Logger from com.dallano.garmemex.logs, and MyAuthorPageActivity calls app.setSincerity. So the application class has probably moved to sincerity-named accessors, and the socket accessor is now probably getUploader(). I still need to confirm that name and its return type in MyApplication.

This is a pure rename, so I am only repointing references: the import, both socket accessor uses, and the sincerity getter. I will not rework anything around them. The getSincerity() result stays discarded, exactly as getSincere() was. I won't touch the signing, the order of the sid checks, checkChatStatus, or the PushServer.socketConnected branch. The comment near the null check still says "userInfo". It describes the same object, so behaviour does not depend on it, but it now reads loosely.

Both socket uses must switch together. Otherwise the null guard and the emit would disagree, and the code would not compile anyway. The real check is that the class compiles against the renamed API. A test should confirm two things. When the uploader is non-null and the socket is connected, the "message" event is emitted with the same sign field. When the uploader is null, the request falls back to HTTP and the result arrives through onResult.